When the app tries to open a link in an external app and either nothing can handle it or the device has no usable package manager, the user gets no clear explanation. The app should show a short, understandable error message for each of these cases.

AppPreferences seeds default strings into shared preferences on first use. Each key is written only when prefs.contains reports it missing, so values already stored stay untouched; mobileapp.buttons.ok works this way. The UI probably reads its text from these keys, so any message I want for the two link-opening failures needs a default here. Otherwise the lookup probably yields nothing readable.

I'm adding two keys under mobileapp.errors with the same contains guard, so values set earlier survive. I keep them apart because "no app can open this link" and "links can't be opened on this device" mean different things to the user. Whatever code shows these errors still needs a look to make sure it uses exactly these key names. A test should check that a fresh preference store gets both defaults and that existing values are not overwritten.